The byte-to-hex and hex-to-byte conversion loops are written out by hand in several places: the frame decryption in MSPProtocol.parse and the AES helper. That is repeated code that can drift apart. I want the whole app to use one shared pair of conversions, with the decoded results unchanged.

Right now, parse in MSPProtocol builds the cipher hex itself. It formats each byte of frame from index 3 up to length - 2 with "%02x". It then parses the hex that AES.Decrypt returns back into bytes with Integer.parseInt, two digits at a time. AES has its own private toBytes and its own formatting loop in run. So byte-to-hex exists three times over and hex-to-byte twice. BleUtils already has bytesToHexString, so I am adding the reverse, hexStringToBytes, beside it. Keeping both in the BLE utility lets AES and the protocol parser share one pair. Putting a public helper in AES would instead tie the frame code to the cipher class for plain hex work.

In parse, I use Arrays.copyOfRange(frame, 3, length - 2) to slice the cipher bytes. That is the same range the loop covered. I still need to check that bytesToHexString emits lowercase, two-digit-padded hex. If it does, the string handed to Decrypt stays the same. The new hexStringToBytes keeps the old parsing exactly, including dropping a trailing odd digit. Any exception still ends in the same catch that returns false. A test should decrypt a known encrypted frame and check the plain bytes. It should also round-trip AES.Encrypt and Decrypt.